Several composable helpers in AppUtils fail to compile. When a helper registers its restart block, it passes its working modifier variable straight into the lambda constructor. That variable's declared type does not match the Modifier type each constructor expects, so the build breaks. The helpers should compile and keep passing the same modifier object on recomposition. How they behave at runtime should stay exactly as it is.

Each of these helpers ends by calling composer.endRestartGroup(). If it gets a RestartScope back, it sets scope.updateBlock to a lambda object built from the function's arguments, so the composable can be re-invoked later. The lambda constructors that hit this are ModifiedContentLambda, TextFieldLambda, TextInputLambda, SectionRenderer and TextLambda. In each one, the modifier argument is a local (modifier or modifierUsed) that is probably typed more broadly than the parameter. It is likely Object, or an interface that is reassigned when defaults are applied. The constructors take androidx.compose.ui.Modifier, and in SectionRenderer's case a type called X.q_2, whose meaning is unclear. Java rejects the implicit narrowing, and that is the compile error.

The smallest fix is an explicit cast at each constructor call. Retyping the locals would ripple through the default-handling branches above, where the variable is probably assigned from several sources. Changing the constructor signatures would touch other files and other callers. Casting keeps the semantics: the value stored is the same reference that was actually used, so a recomposition replays with identical arguments. SectionRenderer needs X.q_2 rather than Modifier, so I should check that constructor's parameter type instead of assuming it is uniform.

The risk is a ClassCastException if some path assigns a non-Modifier value to these locals. I need to check the default branches to confirm they only ever assign the caller's modifier or the Modifier companion/default. A useful test compiles the module and drives a recomposition of each helper. It should assert that the restart block runs without a cast failure and reproduces the same modifier.